Searching the skin lists has a timing bug. While a search is still being filtered in the background, both adapters already report the new, filtered row count, even though the list still shows the old rows. This mismatch can give RecyclerView inconsistent state or wrong positions. Until a filter result is published, the adapter should keep reporting the rows the list actually shows. Tests should pin this down on both screens.

In both SkinAdapter and SkinAdapter2, performFiltering assigns mFilteredList directly, to webLists for an empty query or to the new filtered list otherwise. It then hands that same field back in FilterResults. On a device, performFiltering runs on the filter's worker thread. That means the field the list reads is swapped before publishResults runs and before notifyDataSetChanged fires. During that gap, getItemCount and anything that indexes mFilteredList use data the RecyclerView hasn't been told about. The old comment in SkinAdapter even notes the double assignment. My fix keeps the result in a local variable, returns it through FilterResults, and leaves publishResults as the only place that replaces mFilteredList. I'll make the same change in both adapters.

In SkinAdapter2, the click handler looks up the install URL with mFilteredList.get(position). The handler already has webList in hand, so I'll use webList.getInstall(). That way it no longer depends on the shared field lining up with the bound position.

For tests, Robolectric runs the whole filter synchronously, so I need a way to call only performFiltering. A small shared helper in MainActivityTest can do this through ReflectionHelpers, and SkinActivityTest can reuse it. After filtering for "keeper" without publishing, each adapter's item count should still equal TITLES.length. The existing typed-search assertions then confirm that publishing still narrows the list.